The case study review screen crashes when the user pages to a question that has no hints. Such a question carries no hint list, and the review cannot survive that. Reviewing answers should work for every question, and the hint area should stay empty when there are no hints.

In `instantiateItem` of `AdapterCasestudyReview`, each page fills in the question text, the user's answer and the question number. It then always builds an `AdapterCasestudyHints` from `getHintsList()` and sets it on the nested `viewPager`. A question without hints has a null hint list, so the hints adapter gets null. That adapter probably calls size or get on the list somewhere, which throws when the page comes into view. I'll confirm that in `AdapterCasestudyHints`.

The smallest fix is a null check around `setAdapter`. With no list, the nested pager gets no adapter and shows nothing. I could pass an empty list instead, but that would mean a new list for every such page and a hints adapter with nothing to page, so I'm skipping the adapter. The question text, answer and number are set before the check, so they still appear. A test should page through a mix of questions with and without hints and check that nothing crashes and the hint pager for a hintless question has no adapter.